In the menu adapter's bind method, the second layout-params local is named `params2`, which says nothing about what it holds and reads like a throwaway copy of `params`. Give it a descriptive name so the height-setting code is easier to follow, with no change in behavior.

The bind code sizes two views to the same height, `(int) (width*0.4)`. It first adjusts `params` for `holder.frame`, then fetches `holder.layout`'s params as `FrameLayout.LayoutParams` into a local called `params2`, sets its height, and applies it back with `setLayoutParams`. The numeric suffix hides which view the object belongs to, and a reader could take it for a second copy of the frame's params. I'll rename it to `layoutParams` so it matches `holder.layout`.

I'm not folding both views into a shared helper, even though the two blocks look alike. `params` is declared earlier in the method, so its type is not visible in this stretch, and merging would go beyond a rename. The cast, the height expression and the `setLayoutParams` call stay as they are. The local is method-scoped, so nothing outside this method changes. There is no behavior to test beyond confirming that both views still get the same height.